LiveMarketActivity sets up several RecyclerViews, and their layout orientations are given as the raw integers 0 and 1. These cover the category drop-down, the time-range tabs, the live-type filter, the indicator grid, the blogger-type legend and the four region lists. A reader has to remember which number means horizontal and which means vertical, and a misplaced value would flip a list without any obvious sign in the code. The orientation of each list should read plainly in the source. Every list must look and scroll exactly as it does now. The same cleanup is being made in the auth screen, so the activities stay consistent.

Right now every layout manager in this activity gets its direction from a bare integer passed to setOrientation. The category popup list uses 1. The time-range list in the time popup uses 0, and so does the live-type filter list. The indicator grid, a GridLayoutManager held in a LinearLayoutManager variable with three columns, uses 1. The blogger-type legend and the four region lists for bloggers and live viewers all use 1 as well. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL. So the values are correct today, and the problem is readability and the risk of error, not behaviour.

The need comes from the literal itself. Nothing on those lines says that filter1_list and filter2_list scroll sideways while the others stack. The auth screen makes the point: it had to carry comments explaining that 0 means HORIZONTAL and 1 means VERTICAL. Comments like that go stale, and they are the code apologising for itself. Naming the constants makes the intent plain and lets lint check the argument against the allowed values.

I will replace each literal with the matching LinearLayoutManager constant, mapping 0 to HORIZONTAL and 1 to VERTICAL. I considered defining local constants or a small helper that builds a configured layout manager. Either one would add a new name that readers must look up, when the library already offers the right ones. Another option is the three-argument constructor that takes orientation and reverseLayout. That would change more lines and add a reverse flag that nobody asked for. Keeping the setOrientation calls and only swapping the argument is the smallest readable change.

The grid is the one place that needs care. GridLayoutManager extends LinearLayoutManager, so LinearLayoutManager.VERTICAL is the right constant there too. The variable stays declared as LinearLayoutManager, and I will leave that alone. The span count of 3 and the comment about the collapsed six-item view are also unchanged. The variables layoutManager through layoutManager5 keep their names. The adapters, including PieChartAdapter with setFormatSamples(true) and the shared lists that the region methods refill in place, are not touched. LinearLayoutManager is already imported wherever it is constructed, and it is the same class that owns the constants. No new import should be needed, although I still need to check that no file relies on a wildcard import that might differ.

Alongside this, AuthActivity gets the same treatment. Its image row becomes HORIZONTAL and its industry checklist becomes VERTICAL. Its comments drop the note about what the numbers mean and keep only the description of the layout. It is probably worth searching the rest of the project for other setOrientation calls with literals, and for RecyclerView orientations set in XML, so the cleanup is complete. That search still needs to be done.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should therefore pin down that nothing moved. It should check that filter1_list and filter2_list report HORIZONTAL orientation from their layout managers. It should check that the category list, the blogger-type legend and the four region lists report VERTICAL. It should also check that filter6_list still has a GridLayoutManager with three spans in VERTICAL orientation. A quick manual check of the time popup and the live-type tabs, confirming they still scroll sideways, would catch any mapping slip.